The uncaught-exception handler installed early in startup is called `CrashHandler2`. The name says nothing about its role, and it shows up in crash logs as a meaningless tag. Please give it a name that states what it is for, and keep its behaviour unchanged.

At startup, AKApplication installs `CrashHandler2` as the default uncaught-exception handler, right after the multi-dex timing log and before `AppContextHolder` is initialised. StartActivity does the same thing in its own startup path. The handler saves whatever default handler existed when it was constructed. It logs the crash under the tag "CrashHandler2" and then passes the crash to the saved handler, unless there is none or the saved handler is itself. The "2" implies some relation to another handler, but the code never explains one, so the name is plain noise. I'm renaming the class to `StartupCrashHandler` and changing the log tag to match.

The rename has to reach every reference together: the class declaration and constructor, the file itself, the import and construction in AKApplication, and the ones in the StartActivity Kotlin file. Any other users of the old name probably still need a look. Behaviour stays the same, including how `previousHandler` is captured and the self-check. Only the log tag changes, so any log filters that match "CrashHandler2" will need updating. A test should check that an uncaught exception still reaches the previous handler after this one logs it.